StatPlatform and its sibling enums build and expose their entries list with a type and nullability annotations from an internal package whose names (a, c, l) are unclear. Callers and tooling need the standard Kotlin enum entries type and JetBrains nullability annotations.

Right now StatPlatform builds a static entries list once with c.c(StatPlatform.values()). getEntries returns it as a<StatPlatform>. The parameterName field, its getter and getEntries are all marked with an annotation named l. Nothing about that type or that annotation says what it means. I plan to use kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries from values(), and mark the members with org.jetbrains.annotations.NotNull. That keeps the same structure: one shared list built when the class loads, in declaration order. The constants and their strings ("android", "androidtv") stay as they are.

The same pattern runs through SortType, TabType, Channel, DisplayOrientation, CardType, PremiumProviderRegType, ZeroBannerActionType and RibbonType, so I convert them together. In RibbonType the annotation m becomes Nullable. TvGetJwtForShortCodeDto uses k0.p, which I map to Intrinsics.checkNotNullParameter. Callers that store the result of getEntries under the old type probably need updating, and that still needs a look. A test should pin down that StatPlatform.getEntries() returns MOBILE then TV, gives the same instance on every call, and that getParameterName returns "android" and "androidtv".